When a menu item is opened in browse-only mode, its detail screen correctly hides the add-to-order controls. After the screen is recreated, though (for example on rotation or process restore), browse-only mode is lost and the add-to-order option comes back. A user who was only browsing can then try to order from a screen that should not allow it. Browse-only mode should survive recreation just as the menu type does, and a test should guard this.

Today both restaurant activity bases, BaseRestaurantActivity and BaseRestaurantDelegate, read menuType and isBrowseOnly from the intent only when savedInstanceState is null. On recreation they rely on their UIModelFragment to restore state. That fragment's onSaveInstanceState writes only KEY_MENU_TYPE, and onRestoreInstanceState reads only that key. So browseOnly keeps its field default of false after recreation, even though the comments there already treat recreation as the bundle's job.

The cleanest fix follows the existing pattern. I'll add a browse-only key next to KEY_MENU_TYPE in both UIModelFragment classes, put the boolean in onSaveInstanceState, and read it back in onRestoreInstanceState. I could instead re-read the intent extra on every creation, since the intent is still there. But that would split the restore logic between two places and go against the code's stated design that state after recreation comes from the fragment. A missing key reads back as false, which is the same as the non-browse default, so older bundles behave as before. The comments in both classes that say only menuType is persisted need updating to mention browseOnly. The mirrored delegate class needs the same edit, or activities built on it keep the bug.

The test in MenuTest opens the Downtown detail screen and calls ActivityNav.gotoMenuItemDetail with browse-only set. It builds MenuItemDetailActivity from the next started intent, then checks the screen twice: first as launched, then after controller.recreate(). Each pass waits until the item name reads "Classic Burger", so the content has loaded, and then asserts that floating_layout is GONE. That pins the visible symptom, not just the field value.